The styled-label formatting for share and list items is duplicated across several helper classes (StyleTextUtils, StyleTextHelper, StyleFormatter, AppUtils, TextFormatter, SearchTextUtils). The copies can drift apart, so the same label may render differently on different screens. All callers should share one implementation.

Right now SharePlatformItemViewModel turns a type-1 source's styled content into display text by calling StyleTextUtils.getStyleText, but only when getStyledContent() is not empty. Otherwise styledText stays null. The other item view models do the same thing through different classes. TitleItemViewModel, TopItemViewModel and StartItemViewModel use StyleTextHelper. ChoiceItemViewModel and VideoItemViewModel use StyleFormatter, CaptionViewModel uses AppUtils, and ItemViewHolder uses TextFormatter. The search result view model calls SearchTextUtils.matcherSearchTitle to highlight keywords. Having this many copies is the problem, because a fix made in one of them does not reach the others.

I'm moving every caller to one consolidated class in the yh package that provides both getStyleText and matcherSearchTitle. That way each screen uses a single implementation. In this file only the import and the one call change. The empty-check and the branches for source types 2 and 4 stay exactly as they are. Whether the old helpers can be deleted still needs a look at any remaining callers. A test should check that the consolidated getStyleText gives the same output the old helpers gave for typical styled strings.